The scan screen's schedule-button text setter is an untyped Function1. It takes Object, casts it to String, and returns null. A caller passing the wrong type fails only at runtime, and Kotlin callers get null where they expect Unit. It should be typed String to Unit so misuse is caught at compile time.

ScheduleButtonTextSetter implements raw Function1. Its invoke(Object) casts the argument to String before calling fragment.buttonSchedule.setText, so any non-String argument throws a ClassCastException. It returns null, which does not honour the Unit contract Kotlin callers expect from a function returning nothing. I'm parameterising it as Function1<String, Unit>, narrowing invoke to take a String, and returning Unit.INSTANCE. This replaces the alternative of keeping the raw type and adding checks inside. The generic signature moves the type check to the compiler, and the bridge method javac generates still does the cast when the setter is called through the erased interface. A null text is still passed straight to setText, as before.

StartScanButtonTextSetter has the same shape and gets the same treatment. The Kotlin fragment that builds these setters probably needs a look: its call sites should now compile against the typed signature, and any place storing them as a raw or differently typed Function1 may need adjusting. A test should check that invoking with a String sets the schedule button's text and returns Unit.INSTANCE, not null.